The view binding class for the rent "other info" screen does not use Butter Knife's helper API consistently. Most fields are bound through helpers named `Utils.a` and `Utils.b`, whose purpose is unclear and which probably don't match the `butterknife.internal.Utils` the project builds against. Only one lookup, for `tv_right`, already uses the named `findRequiredView`. The same problem runs through the sibling `*_ViewBinding` classes. I want every binding to go through the library's documented helpers so the classes build. A missing or mistyped view should still fail with the existing field description.

Right now the constructor binds each plain field with `Utils.a(source, R.id.x, "field 'mX'", SomeView.class)`. That covers the title bar views and the eight `CheckBox` options, from `mSeparateBathroom` to `mQuietArea`, plus `mEtOtherInfo` and `mActivityRentBooking`. The `tv_right` view is handled differently. It is looked up with `Utils.findRequiredView(source, R.id.tv_right, ...)`, cast into `mTvRight` with `Utils.b(view, ...)`, and stored in `tvRightView`. Then a `DebouncingOnClickListener` is attached that forwards to `target.onClick(view)`. So one file mixes a named library call with two helpers whose meaning is unclear.

The cause is simply that `a` and `b` are not names I can trust to exist in the Butter Knife `Utils` class. The argument shapes make the intent clear. `a` takes the source view, an id, a description and a class, and returns a typed view, which is exactly `findRequiredViewAsType`. `b` takes an already-found view plus the same trailing arguments and returns a typed view, which is `castView`. The neighbouring `findRequiredView` call confirms that the library's naming is what this file is meant to use. The sibling classes suggest the same: `RecordSingleActivity_ViewBinding` and `RentRecordSingleActivity_ViewBinding` also import `DebouncingClickListener` where the library class is `DebouncingOnClickListener`.

I could instead add my own `a`/`b` wrappers, or replace the calls with raw `findViewById` casts. Wrappers would mean putting code into the library's `internal` package, or shadowing it, which is fragile. Raw casts would drop the description strings that make a missing-view failure readable. Mapping each call to the matching library method keeps every argument as it is, so only the method name changes.

Edge cases are few, but I want them right. For `tv_right`, `castView` must work on the `view` already returned by `findRequiredView` rather than looking the id up again. That keeps a single lookup and keeps `tvRightView` pointing at the same object that gets the listener. The description strings and target classes stay identical, so an error message still names the field, and an `ImageButton` or `CheckBox` mismatch should still be reported against the right field. The listener wiring and the comment about a double tap confirming only once are unaffected. The `unbind` side probably needs no change, but I'll check it still nulls the same fields.

This is a sweep, not a one-file fix. In `RecordSingleActivity_ViewBinding`, the three-argument `Utils.a(source, id, desc)` is really `findRequiredView`, and the `DebouncingClickListener` import and anonymous classes need renaming there. `RentRecordSingleActivity_ViewBinding` needs the same. `RentPaySuccessActivity_ViewBinding` has the same four-argument `a` and `b` pattern as this file. I also need to update the comment in `RentRecordSingleActivity_ViewBinding` that still says `DebouncingClickListener`. Then I'll search the remaining `_ViewBinding` classes for any leftover `Utils.a`, `Utils.b` or old listener name.

For testing, the first check is that every binding class compiles against the library. After that, an instrumented test that launches this activity should confirm three things:
- Every bound field is non-null and of the declared type.
- Tapping `tv_right` reaches `onClick`, and a rapid double tap reaches it once.
- After unbinding, the fields are cleared and the listener is removed.

A layout missing one of the ids should probably raise an error whose message contains the field description, such as `field 'mQuietArea'`. That would pin down that the descriptions survived the rename.